Status items raised during map execution attach node descriptions by passing bare integers such as 190 and 200 for the node type. Nobody reading the code can tell what those numbers mean, and a mistyped value would go unnoticed. The node type codes should be readable and defined in one shared place, and every reporting site should stay consistent with it.

In this class, two loops report FATAL status 315. One runs over MapElemSource entries whose _ioRuntime is null, and the other runs over MapElemResult entries. Both call addNode on the status item with REASON_NODE, main type 0, a null name and node type 200, followed by the map element string. That 200 appears to mean "map element". The same literal shows up in StatusItemImpl and in the IO read and write runtimes. Those runtimes and RuntimeSupport also use 190, which appears to mean "map". I would rather point at named constants from a single shared class in com.valtano.transform than keep local private constants in each file, because each file would then define its own copy and they could drift apart.

The job here is a pure substitution. I swap 200 for the map-element constant and import the class. The main type stays 0, so there is no map constant to use in this file. The constant values have to be exactly 200 and 190, or the reported node types change. A test should check that a missing IO runtime still produces status 315, and that its node carries type 200. The other files that hard-code these numbers probably need the same treatment, and I still need to look for any I have missed.